Several methods in the map code store a result in a local variable and then return that variable on the very next line. This adds clutter that static analysis flags. Each should return its expression directly, with behaviour left exactly as it is.

In GPSMap, the bounds check that compares the current point's longitude and latitude against boundsMinLon/boundsMaxLon and boundsMinLat/boundsMaxLat assigns its result to a local boolean named re and then returns it. inInternalBounds does the same with its pixel check. That check tests locPt.x against 0 and getWidth() and locPt.y against 0 and getHeight(), with inclusive comparisons. The temporaries add nothing. I'll return each boolean expression directly and keep every comparison and operator identical, so the inclusive edges still count as inside.

The same pattern shows up elsewhere, so the cleanup covers it consistently. Car.getAddress builds an empty string just to return it. PopupView.getPixelLocation, GPSLocator's best-provider lookup and Symbolizer.buildLayerDrawable all hold a value in a variable only to hand it back. These are pure refactors. Existing tests of the bounds methods, if there are any, should keep passing. A useful test would pin down that points exactly on a boundary still return true.